On the banner-style overlay drawn by this renderer, the three vertical faces other than the front (the ones with normals along +Z, +X and -X) come out with a distorted, stretched texture. The bottom-corner vertex of each of those faces samples partway up the sprite rather than at its bottom edge. The texture should map cleanly onto each face, the same way it already does on the front face.

Each face is a quad of four vertices: two at height 0 and two at height h. On the faces with normals (0,0,1), (1,0,0) and (-1,0,0), the first bottom vertex takes u0/v1. The second bottom vertex, though, takes (u1, middleV), which is the V that the top vertices on that side appear to use. So one bottom corner is pulled up to the top row of the texture, and the quad's texture gets sheared diagonally. The fix is to give that second bottom vertex v1, so that both bottom corners share the bottom V and only the u coordinate differs between them. I keep middleV on the top vertices. I am not changing the quad layout or recomputing UVs.

The skull and sign renderers have the identical mistake (maxU, snoedMaxV on a bottom vertex instead of maxV), and so does the other banner implementation (deltaV instead of v1). They all get the same one-coordinate fix on the same three faces, so the output stays consistent across those renderers. The south and top faces should still get a quick check to confirm their bottom vertices already use v1. A useful check is a visual or vertex-capture test asserting that, on every side face, both y=0 vertices carry the same V, equal to v1.